The event class posted to ask LoginActivity to authorize an email contact has a vague, generic name that says nothing about its purpose. That makes the login flow hard to follow. It should be named for what it requests, with no change in behaviour.

Today EnterEmailFragment, IdentitySelectorFragment and SsoAuthorizeFragment each post a NamedData on the event bus, carrying a Contact and a list of scheme names. LoginActivity picks it up in onEvent(NamedData) and records the contact before authorizing. The name only describes the shape of the payload, a target plus names. Nothing tells a reader that posting it starts email authorization, unlike its neighbours AuthorizationResultEvent and RestartSignInEvent. I will rename the class (and move its file) to AuthorizeEmailEvent in the same package, keeping its fields, constructor and javadoc as they are.

The bus probably dispatches by parameter type, so the onEvent signature in LoginActivity has to change together with every post site. Otherwise the events are silently dropped. I'll leave the parameter name namedData alone for now. Before finishing I need to grep for any remaining references, such as other subscribers, tests or proguard rules. A test should confirm that posting the event still reaches LoginActivity's handler.